When launcher settings are already open in the background and I open settings again from the control center's settings button, turning the control center off there saves the choice. But once I close that screen and land back on the earlier settings screen, its control center switch still shows on. The older screen shows a stale value and disagrees with what is stored. Any settings screen that comes back to the foreground should show the control center's current enabled state, so users aren't misled or tempted to toggle it twice.

The settings activity reads its preferences when it is first built. On coming back to the foreground it already refreshes the default-launcher state, but it leaves the control center switch alone. So a LauncherSetting instance that sits stopped under a second instance, one opened by the control center panel's settings button, keeps whatever checked state it had when created. The stored value, read through SettingData.getControlCenterEnable, changes underneath it, and the checkbox never catches up.

The simplest fix is in the same resume-time block that already refreshes the default-launcher state. There I look up "pref_enable_control_center". If it is a TwoStatePreference, I set its checked state from SettingData.getControlCenterEnable. I could register a shared-preferences change listener instead, but a listener brings registration and unregistration lifecycle work, and the resume refresh already matches how this activity re-syncs other state. The instanceof check keeps it harmless if the preference is missing or of another type. Setting the checked value is probably idempotent when it already matches, though I should check whether it triggers any change listener that writes back.

The test should rebuild the real scenario. It enables the control center, starts settings and leaves that instance paused and stopped. Then it clicks the panel's settings button and builds the started intent as a second LauncherSetting. It opens the control center sub-screen, taps the enable switch off, asserts the stored value is false, and dismisses the dialog so the top activity finishes. Finally it restarts and resumes the lower instance and asserts its switch is unchecked.